The parameters of CircleDeflectionCalculator.calc have vague names: items, angleDeg, cx and cy. Readers of the car-screen circle code cannot tell what they mean. I want names that say each parameter is the number of views, or the angle or point where the circle is intersected. Behaviour must not change.

Right now calc takes items, radius, angleDeg, cx and cy, plus rotateFromLeft. It steps starterAngle by 45 degrees while starterAngle stays at or below 360 and itemCounter stays at or below items - 1. For each step it adds affineDeflectPoint(radius, starterAngle + angleDeg, cx, cy) to the list. The logic is fine. The names are the problem. "items" is really a count of views, and angleDeg, cx and cy describe the angle and centre point where the circle is intersected. Other parts of this change rename parameters toward clearer meaning too, such as colorRes in resourceToBitmap and color, width and outsideGlow in drawCircleWithGlow, so I'm keeping to that style.

I'll rename them to viewsCount, intersectionAngle, intersectionX and intersectionY and leave the loop bounds and the math as they are. Callers pass these arguments by position, probably, so they shouldn't need edits. Any that use named arguments still need a look. A test should check that the list of points is identical before and after the rename for both rotateFromLeft values.